The end-to-end tests never go through the first-run flow a real user sees. The typed-query test enters through the text-search deep link. The voice test opens the voice-search link after pre-granting the microphone and forcing the speech encoder in setup. The welcome screen, its privacy consent, the permission request and the user's answer to it are never exercised. Fresh-install tests should start from the launcher, accept the welcome screen, answer the permission request with a chosen set of grants, and land on the home screen. Queries should then be asked from there, the way users ask them.

AppBoot today can start an intent and idle the main looper until a condition holds, then hand back the top activity. Every test skips onboarding. VoiceQueryTest grants RECORD_AUDIO and sets the encoder in @Before. TypedQueryTest fires a deep link straight at HoundActivity. So a regression in the welcome flow, or in how the app behaves when a permission is denied, would go unnoticed. I want one shared helper, throughWelcome, that takes the permissions the simulated user grants and returns the home activity.

Robolectric shows no real permission dialog, so I have to play the user's part. I launch the welcome activity from the launcher with intentFor(""), check the privacy_consent box and click continue_button twice, since the permission step probably sits behind a second Continue. I drain the next started activity, then read the last PermissionsRequest from the shadow. I grant the chosen permissions on the application shadow so later checkSelfPermission calls agree. I build a results array marking each requested permission granted or denied by membership in the given list, and call onRequestPermissionsResult with the real request code. Finally I wait until top() is no longer the welcome activity.

I could just pre-grant in setup, as VoiceQueryTest does now, but that skips the very path I want covered. The denied case also matters. TypedQueryTest should grant nothing, and a later voice-search link should show one child in banner_hub while typed questions still get answered. The voice test grants only the microphone and drops its encoder override, trusting the back end to name the encoder. Background-thread failures can hide in flows this long. So AppRunner should record the first uncaught exception and rethrow it in afterTest, which makes the test fail instead of just ending that thread.